The PDF download routine in PdfDownload is hard to read and review. Its locals carry meaningless names like str, str2, str3, file2, bArr and j. It also has duplicate variables for the paper id, no-op getClass() calls, an unused Set local, and a StringBuilder sequence just to build a file name. Anyone reasoning about the cache short-circuit, the 100 MB limit or the rename step has to decode the names first. The routine should read clearly, while its behaviour stays exactly as it is: same URLs, headers, limits, error messages and file names.

The download method in PdfDownload first looks for a cached file through findCachedFile and returns it if one exists. Otherwise it picks a URL by source: a DOI link with ".full.pdf" for biorxiv and medrxiv, an OSF download link for the non-arXiv servers, and arXiv otherwise. It opens an HttpURLConnection with a User-Agent and timeouts, and throws DownloadError on a non-200 status. Next it streams the body into a ".part" file, counting bytes against 100000000 and deleting the partial file once the count passes it. It then chooses an extension from isPdf, the Content-Disposition filename or "bin", and renames the part file into place. The logic is sound. The trouble is that none of it reads that way.

The cause is plain naming noise. The paper id is read twice, into str and str3, and the two are used interchangeably. str2 is the source, file is the pdf directory, and file2 and file3 are the part file and the final file. There are several getClass() calls whose results go nowhere. There is a Set local assigned from nonArxivServers and never used. A separate URLConnection local exists only to be cast. The final name is built with a StringBuilder in four statements. All of this gets in the way of checking the parts that matter: the cache short-circuit, the byte limit and the cleanup on a failed rename.

My approach is to rename and collapse, not restructure. I'll use a single id, plus source, pdfDir, cached, part, saved, buffer and total. I'll cast openConnection() directly, chain Pattern.compile(...).matcher(...), and call getExtensionPattern().matches inline. The saved name becomes a simple concatenation of the underscored id, a dot and the extension. I could instead split the method into helpers for the URL choice and the extension choice, and the code hints at those seams. But that would move the try/finally that releases the connection on every path, and I want this step to stay reviewable as behaviour-neutral. Splitting can come later. The getClass() calls look like null checks, but each sits on a value that a non-null-returning call or an earlier dereference has already shown to be non-null. Dropping them changes nothing observable here. The same holds for the removed Set local, which only read an existing field.

The edge cases to keep intact are these. An id with '/' must still map to the same underscored name for both the ".part" file and the saved file. A missing Content-Length reports -1 and must still pass the upfront check. A filename without a dot gives an empty extension, which only falls back to "bin" if the extension pattern rejects it. A failed rename must still delete the part file and throw "Could not save the download". Once the unused locals go, the imports for URLConnection, Set and Regex become unused and should go as well.

Nearby, PdfFileCache and fetchPdf are getting the same naming cleanup: exportFile's p, the renderer local r, ws, and sz in fetchPdf. PdfFileCache also turns context into a constructor property. None of this touches the pdfDir, findCachedFile, isPdf or getExtensionPattern members that this method relies on, so the calls here stay the same.

Tests should pin down several things. A cached file must be returned without opening a connection. The URL must be right for each source branch. A non-200 response must raise the displayName-prefixed message. A body over the limit must leave no ".part" file. The saved file's name must be the underscored id plus "pdf", the header extension, or "bin" in the right cases.